The data-binding implementation classes compare variable ids against hard-coded numbers such as 10 and 17, and they pass those same literals to notifyPropertyChanged. When the generated BR id table changes, these numbers silently stop matching, so setVariable rejects valid variables and listeners hear the wrong ids. Ids should follow the BR table.

In the navigation binding, setVariable checks 10 to route to setOnClickListener and 17 to route to setViewModel. Any other id returns false. The two setters call notifyPropertyChanged with those same literals. A comment even says the literals agree with the setters. The numbers are just a snapshot of what BR.onClickListener and BR.viewModel happen to be today. If a binding variable is added or renamed anywhere in the module, BR gets renumbered and these stale literals break quietly. One option is to define local constants in each class, but that only moves the snapshot somewhere else. Referencing BR.onClickListener and BR.viewModel directly keeps one source of truth.

The same pattern shows up in the location-setting, login, map, mine and dialog bindings. Another package uses 12 and 17 for page and viewModel. All of them need the same treatment, and files that don't import BR yet need the import. I'll reword the comments that quote the numbers. The dirty-flag bits stay as they are. A test should call setVariable(BR.viewModel, …) and check that it returns true and that the property-change callback receives BR.viewModel. Passing an unknown id should still return false.